The helpers in ChatMessageUtils and ChatUtils that build the "N messages" and "N chats" labels are being renamed across the project. The push notification grouping code still calls them by their old names, so it will stop compiling. It needs to use the renamed helpers while keeping the notification text exactly as it is now.

In PushMessageUtils, the grouping code builds the notification text from the count helpers in three places. When only this id is present (notificationTypeCount == 1), the message becomes the message-count text for pushMessageIdCount. When several chats are active (notificationTypeCount > 1), the title becomes app_name and the message joins three parts with spaces: the message count for messagesTransmittedSum, the string 2131755197, and the chat-count text for notificationTypeCount. In the remaining branch, when pushMessageIdCount > 1, the message is again the message-count text. I am only pointing these calls at the new names, formatCountLabel and formatNumberLabel, with the same arguments.

I could keep the old names as thin wrappers that forward to the new ones. I would rather update the callers than leave two names for one helper. That means every other caller of getMessagesCountText and getChatsCountText in the project probably needs the same update, so I should search for them.

I am not touching the raw resource id 2131755197. It is unclear, but it is outside this rename. I still need to check that the renamed helpers kept their bodies, plural handling included. A test should pin the exact message for three cases: one chat, several chats with the summed count, and the fallback branch. Counts that need different plural forms are the ones worth covering.